The grade database class carries static state that nothing appears to need: a spare public empty array next to the real lock, and a grade-scale list built every time the class loads. Its subclass repeats similar constants. I want that clutter gone so the lock and shared state are unambiguous.

Today GradeDatabase declares a public EMPTY_ARRAY, a zero-length Object array. Right beside it sits the documented zero-length monitor that every instance shares to serialize writes, and having two look-alike arrays invites someone to lock on the wrong one. The class also has a private static final scaleRegistry, filled by Utilities.getGradeScale() when the class loads. Because it is private, only this class could read it, so I need to confirm that no method here uses it before I drop it. Dropping it also ends that load-time call, so I should check whether getGradeScale does anything beyond building the list.

EMPTY_ARRAY is public, so I have to search the whole project for references to it. That includes uses through GradeDatabase2, which inherits everything. GradeDatabase2 also declares its own lock alias to DatabaseLock.lock and preset scale arrays that shadow or duplicate shared ones, so those should go in the same change. Tests should confirm the class still loads and concurrent writes still serialize on the one shared monitor. They should also confirm that GradeDatabase2 still constructs and behaves like its parent.